The session tracker's contract now exposes its app session id, old session id, playback session id and disposed state as accessor methods rather than properties. The Kotlin implementation has to conform to that contract so the project builds again, with no change in what any accessor returns.

Today SessionTrackerImpl overrides appSessionId, oldSessionId, playbackSessionId and isDisposed as vals with custom getters. Those getters return sessionSubject, oldSessionSubject, playbackSessionSubject and the disposed flag. The interface probably now declares these as methods, perhaps for Java callers. If so, Kotlin cannot satisfy a getter-style method with a property override. I am turning each one into an expression-bodied override fun that returns the same object. Making the subjects public properties would not help, because the override signatures are what the contract demands. Nothing about subscription timing changes, since each call still hands back the live subject. AdjustServiceImpl needs the same treatment for receivedDeeplink, which keeps returning receivedDeeplinkSubject.hide().

Callers still need a check. Kotlin code that reads these as properties may keep working through synthetic accessors if the interface is Java. If it is a Kotlin interface with functions, those call sites must switch to calls. Mocks or fakes of the interface probably need the same conversion. A test should pin down two things. First, a value pushed into each subject reaches a subscriber of the matching accessor. Second, isDisposed() flips to true after dispose().